The GUI tests for the popup dialog and for the "could take a while" progress dialog each build their own visible owner frame titled "owner" on the event dispatch thread. The code is the same in both places, and any new dialog test would copy it again. I want the shared GUI test support to provide this shown owner frame once, so every dialog test gets it the same way. The tests should still behave as they do now.

Today TIPopupDialogTest has a private static helper, frame(), that uses onEdt to create a JFrame titled "owner", make it visible, and return it. Both popup tests pass that frame to the TIPopupDialog constructor. CouldTakeAwhileTest does the same thing inline in progressDialogShowsWhileTheTaskRuns, with an onEdt lambda that builds and shows a JFrame "owner". The two copies are identical, and GuiTestSupport already holds the shared EDT and window helpers (onEdt, waitFor, showingWindow, disposeAll), so that is where this belongs.

I will add a public static showingFrame() to GuiTestSupport that wraps the same onEdt call, with a short comment saying it is a shown frame named "owner" for a dialog to belong to. It declares throws Exception, just as onEdt does. I could have made it more general, with a title parameter or a frame that is built but not shown. Neither test needs that, and keeping the "owner" title means any check that looks windows up by name still matches. GuiTestSupport needs the JFrame import.

In TIPopupDialogTest I delete frame(), call showingFrame() in both tests, import it statically, and drop the JFrame import because nothing else in that file uses it. CouldTakeAwhileTest replaces its inline lambda with showingFrame(). It keeps its JFrame import, since it still stores the result in a JFrame variable. Cleanup does not change: the tests' disposeAll() in @After should still close the frame. Behaviour should be the same, so the existing tests are enough to confirm the move, and they need to keep passing.